Many list adapters repeat the same few lines to get the square loading animation and start it before handing it to Glide as a placeholder. The copies differ slightly in form. This should become one shared way to get a started loading animation, so every row behaves the same and future changes happen in one place.

In this adapter's onBindViewHolder, and in the awards, post, service review, service history, service book, heat-up and service post adapters, each bind does the same thing. It casts context.getDrawable(R.drawable.anim_square_loading) to AnimationDrawable and calls start() only when the result is not null. Some copies write the null check inline and others use a braced block, but the behaviour is the same everywhere. I'll move this into a static helper in the utils package, ImageUtils.loadingAnimation(Context). Each call site then becomes one assignment, and its Glide placeholder or load argument stays unchanged. ServicePostAdapter passes its activity, which works because the helper only needs a Context.

The helper must keep the null guard and still return the drawable, started when present. A few adapters pass rowLoading to Glide as the image itself when no avatar exists, so it must come back the same as before. ImageUtils may already exist, so that needs a look. Each adapter needs the import, and the R import can stay since R is still used. A test should check that the returned drawable is running and that a missing drawable gives null rather than an exception.